Incoming push notifications never show the title that was sent. A message with a title gets the app's generic default title, and one without a title shows "N/A". Data-only messages with no notification part crash the service. The sender's title should appear when present, the default title otherwise, and data-only messages should not crash.

Right now the title check is inverted. When `remoteMessage.notification.title` is null, the code uses the literal "N/A". When a title is present, it discards it and uses `R.string.Default_Notification_Title`. So a real title never reaches the builder. Separately, `notification` itself is null for data-only messages. Dereferencing `.title`, and later `.body` in `setContentText`, then throws a null-pointer exception. I'll swap the branches so that a null notification or a null title both fall back to the default string, and the sender's title is used otherwise. I'm dropping "N/A" entirely, because the localized default is the better fallback.

I'll use safe calls on `notification`. In the else branch I'll re-read `notification!!.title!!`. The condition has already ruled out null there, but Kotlin probably can't smart-cast a platform getter, so the assertions are needed. `setContentText` takes a nullable value, so the body only needs a safe call. The existing `remoteMessage!!` stays as it is. Tests should cover three cases: a titled message shows its own title, an untitled message shows the default, and a data-only message shows the default with no crash.